The test helper that simulates a user paying hands purchase updates to the listener by its own route, separate from how the fake Play otherwise reports results. Purchase updates should arrive through one consistent path, so threading and timing match in every test.

Right now PlayPayments.pay builds the Purchase for the product and state, using the fake's accountId and profileId. It then creates its own Handler on the main Looper and posts a call to play.listener.onPurchasesUpdated with an OK result from FakePlay.result. That is a second delivery mechanism living outside FakePlay. Any other place that reports purchase updates can drift from it in thread, ordering or result construction, and tests then depend on which helper fired the update.

I'd rather have FakePlay own delivery through a single report(responseCode, purchases) method. pay then passes BillingResponseCode.OK and the singleton list, and the Handler and Looper imports go away here. Whether report posts to the main looper the same way still needs a look in FakePlay; the behaviour should match what pay did before. A test should pin down that pay delivers exactly one purchase with the given product and state to onPurchasesUpdated with OK, and that the delivery is asynchronous, as it is now.